The test driver's wait for a window returns as soon as a window with the given title is open. The keys a test sends next can then be lost, because the window or the program's frame may not have key focus yet. The wait should succeed only once the keys will actually reach that window, so tests stop failing at random.

Right now waitForWindow only checks whether the title is among windowTitles(). Opening a window and giving it focus are not the same moment, so a test that types straight after the wait can send keys before the frame's canvas owns focus, or before the window's key handling has taken it. I want the wait condition itself to require focus. The Application and its frame must exist. The canvas of the Java frame must report isFocusOwner. The WindowPanel whose title parameter equals the title must also report key focus through its myKeyConductor's hasKeyFocus.

That key conductor field is private, so I reach it by reflection with field and call. I compare the result with Boolean.TRUE so that a null or missing value counts as not focused rather than throwing. Application.app and getFrame() can be null early on, so those checks come first. The timeout message should mention focus, so that a timeout is not mistaken for a missing window. waitForWindowClosed-style waits stay title-only. A test should open a window and type into it immediately, and it should pass every time.